The desktop has several gaps. In edit mode items can only be removed, not moved. Swiping left on the last page does nothing useful, so the app library cannot be reached. Renaming an installed app's icon is saved but the desktop and dock go back to the app's own name. When the launcher first starts, icons can come out the wrong height, so labels sit out of place. A long press on an icon also fires the empty-space long press. I want items to be draggable to a free cell (including onto a neighbouring page), the library reachable by swipe, renames kept, and icons sized to their cells from the start.

In `Desktop`, `onInterceptTouchEvent` posts `longPressTask` on every ACTION_DOWN that misses an edit-mode remove badge, wherever the finger lands. A long press on an icon therefore fires the icon's popup and also the desktop's own long press. I only want the latter when `cellUnder` finds nothing. To get there I tag each item view with its `Item` in `addItemView`, so a view under the finger can be mapped back to what it shows. In `settle`, a left swipe simply calls `setCurrentPage(currentPage + 1, true)`. On the last page I will instead spring back and call `Home.instance.binding.appLibrary.show()`, to match how page 0 opens the slide menu.

Two bugs are small. `createItemView` calls `setLabel(item.getLabel())` only when no `App` is found. A saved rename is dropped whenever the app is installed, which is the usual case. I will apply a non-empty item label after `setApp`, so it wins, and make the same change in `DockNew`. In `onMeasure`, `storeCellSize` runs after the pages are measured. Icons measured in that pass read the old cell size, which is 0 on the first layout. Calling it before the loop fixes that.

Moving items in edit mode is the main work. Android's drag-and-drop framework is an option, but the item never leaves this view, and its drop target is a grid cell I can compute myself. So I prefer to move the real view with translation. On DOWN in edit mode over a tagged cell I remember it as `dragView`. For an icon I intercept at once, so the icon does not open. A widget still gets the press, because its remove badge lives inside it, and I take over only once the finger passes touch slop. Past slop, `startMove` records where inside the view it was grabbed, in pixels, and which cell of the item was grabbed. A multi-span item then lands with the same offset instead of snapping its top-left corner under the finger. `moveItem` sets translation. Because of that, `drawBadges` must use `getX()/getY()` rather than `getLeft()/getTop()`, or the badge stays behind.

Near an edge (a tenth of the width) the page turns once. The `edgeTurned` latch stops it turning again on every move. It resets when the finger leaves the edge zone. The view is moved to the newly shown page, keeping its `CellParams`. A turn past the first or last page is ignored. On drop I first remove the view, so the item's own cells count as free. Then I check that the target lies inside the columns and rows and that every spanned cell is unoccupied. If so, I save x, y and page through `DataManager`. Either way `reload(false)` rebuilds the pages from the database. A failed drop then falls back to the saved spot with no bookkeeping, and ACTION_CANCEL during a move does the same.

On UP, a tap on empty space should still end edit mode, but a tap on an item that never moved should not. So that check also requires `dragView == null`. `cellIndex` has to add `getScrollX()` and subtract the page's left edge and padding, because the pages sit side by side.

Tests should pin down several things. After clearing `cellHeight` and reloading, an icon's height equals its page's cell height. A rename made through the popup's edit row survives `reloadHome`. In edit mode, a drag from an icon's centre to a free cell saves the new x and y. A drop onto an occupied or out-of-grid cell leaves the item where it was. A left swipe on the last page shows the library, and a long press on an icon does not enter edit mode.